The screen encoder and the firmware screenrecord tier report their output through two separate listener interfaces that have identical methods. Because of this, the share service's capture needs a hand-written adapter that forwards every firmware callback into the encoder-shaped methods. That adapter is boilerplate, and it can drift whenever either interface changes. The tiers should share one listener contract, so a single capture object can serve whichever tier is chosen directly.

Today ScreenEncoder declares its own nested Listener with onConfig, onVideo, onPerformance, onQuality and onError. FirmwareScreenRecordCapture.Listener carries the same five callbacks, judging by the forwarding adapter in ShareService. Capture implements ScreenEncoder.Listener. For the firmware tier it builds an anonymous FirmwareScreenRecordCapture.Listener through firmwareListener(), and each method only calls the matching Capture method. So there are two interfaces for one shape, plus a copy that has to track both. I drop the encoder's nested interface and have the ScreenEncoder constructor and field take FirmwareScreenRecordCapture.Listener.

I could instead keep the encoder's interface and make the firmware class use it. But the encoder doc comment already names the firmware tier as the reference shape, so pointing at the existing firmware interface is the smaller move. A neutral new interface would mean touching both producers for no gain.

Beyond the encoder, Capture must implement FirmwareScreenRecordCapture.Listener. The firmware recorder is constructed with `this`, and firmwareListener() is deleted. I still need to check whether anything else refers to ScreenEncoder.Listener, such as tests or other callers, and update those references too. I also need to confirm the firmware interface's signatures match the encoder's exactly, including parameter order in onQuality (kbps, detail, width, height). The class comment is reworded to say output goes through the firmware listener.

Behaviour should not change. Existing capture tests for both tiers should still see Annex B config before access units with microsecond timestamps. That should hold mostly because the build compiles, since the change is purely structural.